The end-of-evaluation dialog in ActivityProcessEval sizes its window with a bare -2 for width and height, plus a comment explaining that -2 means WRAP_CONTENT. Readers should see the intent directly in the code rather than depend on a comment. The dialog must look and behave exactly as it does today.

Right now the CustomAlertDialog in ActivityProcessEval is sized with getWindow().setLayout(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The behaviour is fine. The problem is readability: the literal hides the intent, and someone skimming for dialog sizing could misread it or copy it elsewhere. ActivitySetting already sizes its dialogs with WindowManager.LayoutParams.WRAP_CONTENT for both width and height. ActivityUserProgress has the same -2 literal, so I'm fixing it there at the same time.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so this is the same constant, -2, and nothing changes at runtime. Because the name says what it means, the comment is no longer needed and I'll delete it. The transparent background and setCancelable(false) stay the same. There's nothing to test beyond confirming the dialog still wraps its content.